The shared-storage class that reads the countdowns JSON is hard to follow because it calls helpers with opaque names such as `C4.k_2.e`, `K4.a_2.a`, `z2.f_2.H` and `K4.m_2.O`, and it calls the serializer through a method named `i`. Nobody can tell at a glance what each call checks or does. Callers such as the countdown store have the same problem. I want this class, and the code that uses it, written with clear, conventional names so it can be reviewed and maintained. Reading, closing and path checking must behave exactly as they do now.

Right now `SharedStorage` creates a `shared` directory under the app's files directory. `readJson` looks up the countdowns file and returns null if that path is missing or is not a regular file. Otherwise it opens an `InputStreamReader` with a charset taken from `K4.a_2.a`, decodes through `serializer.i(reader)`, and on failure closes the reader through `z2.f_2.H` before rethrowing. The path helper canonicalises the file and accepts it only if its path starts with the canonical `sharedDir` path, matched case-sensitively because the flag is false. Any other path throws `SecurityException("Path traversal not allowed")`. The logic is fine. The problem is that every step goes through a name that says nothing.

I'll map each call to the Kotlin standard-library name it matches and keep the arguments and order the same. The charset becomes `Charsets.UTF_8`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. Close-on-failure becomes `CloseableKt.closeFinally`, and the prefix test becomes `StringsKt.startsWith` with `ignoreCase` false. I could wrap these in local helpers instead, but the project's other classes are moving to these same standard names. Matching them keeps things consistent and adds no new layer.

The serializer argument is still of type `B.k_2`, but I'll call it through `invoke`. That only compiles if `B.k_2` exposes `invoke`, probably by implementing the standard function interface, so I still need to check that class. The countdown store has to call `SharedStorage.readJson` and pass a `SharedStorage`. Tests should pin down several cases:
- A missing file and a directory at the file's path both return null.
- A decode failure propagates and the reader is closed.
- A file inside `sharedDir` comes back canonicalised.
- A path resolving outside it still throws with the same message.